In the profile ebook list, a flash-sale countdown stops updating once a row is scrolled off screen and then back into view. The price and timer stay frozen until the item is bound again. The countdown should resume whenever a row becomes visible again, and a row that is off screen should not keep receiving tick events.

Each ProfileEbookIndicatorItemViewHolder owns a CountdownController and receives its countdown ticks through EventBus. It probably registers during bind when the flash sale qualifies. A row can detach from the window and reattach without being bound again. The holder has an unregisterEventBus helper, and whatever calls it on detach or recycle leaves a reattached row with no subscription, so its timer never moves. I want the subscription tied to the view's own attach state. An OnAttachStateChangeListener added once in init does this, and it beats relying on adapter callbacks such as onViewAttachedToWindow, which would need wiring outside the holder.

On attach, I use the stored ebookDetail and its flashSale. I re-register only when shouldInitCountDownEBook holds for startDateTime and durationDay, and only if EventBus does not already have this holder registered. That avoids the exception EventBus throws on double registration when bind has already registered. I then call setPriceEbook so the display catches up right away instead of waiting for the next tick. If ebookDetail is null or has no flash sale, nothing happens. On detach, I unregister. A test should scroll a flash-sale row away and back and check that it is registered and ticking again. It should also check that a non-flash row never registers.